Tapping a message in the message center can crash the app when the message's jump parameters are shorter than expected. A "tripDetail" message with too few fields, or a "dynamicDetail" message whose fourth field is under two characters, should be ignored quietly instead of crashing.

In the click handling of MessageCenterFragment, the message's parameters arrive as a params array and are handled per type. For "tripDetail" the code builds a TravelDetailsQryModel by indexing params directly, starting with params[0] and params[1] and probably continuing through the later fields, with no length check at all. A short payload therefore throws an index exception. "dynamicDetail" already requires params.length >= 4, but it probably takes a two-character piece of params[3]. If that field is shorter, it throws a string index exception.

I am choosing to break out of the case early rather than wrap things in try/catch or fill in defaults. A half-filled query model would only open a broken detail screen. For tripDetail the guard is params.length < 12, which I take to be the number of fields the model reads, so I need to confirm the highest index used. For dynamicDetail I am adding params[3].length() >= 2 to the existing condition. Tests should cover an 11-field tripDetail, a dynamicDetail whose fourth field has one character, and valid payloads, which must still open the detail screens.